The checks for whether a string is a local file path or an http url exist today as extension functions on strings. They are to become ordinary helper functions that take the string as an argument, and every caller, including the image editor model, should use that form. The behaviour must stay exactly the same: which paths count as local, and which remote urls replace local ones after upload.

In ImageEditorModel, the getter that collects local image paths walks sourcePaths and adds each entry to localImagePaths when `it.isLocalPath()` is true. The set drops repeats, such as a cover that is also its own source preview. After upload, the url-replacing block looks up the cover, the sourcePreview, each thumbnail in extends, and each thumbnail's sourcePreview in localPath2RemoteUrlMap. It swaps a url in only when the looked-up value passes `isHttpUrl()`. Those values come from a map lookup, so they are probably nullable. That means the current extensions accept null receivers and return false for null, and the plain functions have to keep that, so that unmapped entries keep their local path.

I'm switching each call site to `isLocalPath(it)` and `isHttpUrl(value)`. The logic and control flow stay as they are. I still need to check two things. First, assigning the value straight after the check must still compile; that is fine if the url fields are nullable, but if not, the helper needs a contract or the call site needs a non-null assertion. Second, the other files that use the old extensions need the same change. A test should pin down that null, non-http and local values are handled exactly as before, that the cover and both kinds of preview get replaced, and that duplicate local paths are still dropped.